The "Other" menu screen lists loyalty card, notifications and terms entries, but it has no entry for the item behind the nav_menu_8 string. The side navigation already exposes that item. Users who browse the Other menu cannot reach it from there. The list should offer it, and tapping it should open the same screen the navigation opens.

FragOtherMenus builds mMenuArrayList from string resources in a fixed order: loyalty card, other_menu_3, nav_menu_7, then other_menu_4 and other_menu_5. The click handler compares the tapped row's text against each resource with equalsIgnoreCase and dispatches accordingly. Because matching is by label and not by index, I can place nav_menu_8 right after nav_menu_7 without disturbing the existing branches. The terms and other_menu_5 rows shift down one position, but nothing keys on their position.

For the tap, I could construct a fragment here and call switchContent, as the notifications branch does. Instead I route through ActHome.displayView with R.string.nav_menu_8, so the Other menu and the drawer probably share one code path. That keeps any title or login handling in a single place. One thing still needs a look: displayView receives this list's position rather than the drawer's index, so I must confirm it relies on the string id. A test should tap the new row and assert that the same screen opens as from the navigation.